The refill screen's factory does not build cleanly. It passes dependencies to several constructors (PaymentRepositoryImpl2, ServicesInteractorImpl, SessionRequesterImpl, ShareDataHolderImpl, MetricsReporter, PaymentFlowController) using argument names like config, sdkStorage, apiService and storage. Those names probably no longer match the constructors' parameter names. The factory should compile and wire the same PaySdk config, SDK component and API service into each collaborator as before, without depending on parameter names. This matches the cleanup going on in the status screen's ServiceContainer.

In createFactory, RefillViewModelFactory is built with named constructor arguments for several use cases. Each one gets PaySdk.getInstance().getConfig(), getSdkComponent() or getApiService() under labels such as config, sdkStorage, apiService and storage. Those labels probably don't match the current parameter names of the target classes, and the sibling ServiceContainer no longer uses such labels. A named argument that doesn't match a parameter is a compile error in Kotlin, so the whole factory fails to build even though the values themselves are right.

I could look up and rename every label to whatever each constructor calls its parameters now. But those names are unclear and may shift again. Passing the values positionally removes that coupling, and it is the form ServiceContainer now uses. The top-level factory arguments like initRefillUseCase and servicesUseCase keep their names. Only the inner constructor calls change.

The risk with positional arguments is order. I keep config before the SDK component for PaymentRepositoryImpl2, ServicesInteractorImpl and SessionRequesterImpl. I keep the API service before the component for MetricsReporter, and the component before config for PaymentFlowController, matching the order the labels had. I still need to check that each constructor really declares its parameters in that order. If the config and component types differ, the compiler will catch a swap. If any constructor takes two parameters of the same type, a swap would compile silently, so that needs a look. A test should build the factory and create the refill view model, confirming each collaborator receives the config, component and API service in the right slots.